On the ID card preview screen, sharing a card can crash when no signed-in user details are stored, because the share tracking reads them without checking. In that case the share should be logged as a dependent share. The share button also looks wrong: it should keep its own icon, tinted in the app's indexed colour.

In trackShare I compare idCard.getContactId() with AppPref.getUserDetails().getContactId(). If getUserDetails() returns null, that call throws and the share event is never recorded. I add a null check on AppPref.getUserDetails() inside the same condition, after the existing contact-id check, so a missing user falls through to the else branch. That branch logs DIGITAL_ID_CARD_DEPENDENT_SHARED. That is sensible because we cannot prove the card belongs to the user. I also update the doc comment to say this. The method calls getUserDetails() twice. Caching it in a local would be slightly tidier, but the guarded condition keeps the change small.

For the icon, shareIcon receives UiUtils.getIndexedColor(3). This is probably a colour int, not a drawable id, so passing it to setImageResource is wrong. It probably fails to load, or replaces whatever drawable the share view sets up. Using setColorFilter tints the existing image with that colour instead. A test should pin down two things: a null user details object leads to the dependent event with no crash, and the share view keeps its drawable with the filter applied.